Prebid bidder log entries are typed inconsistently across the mediation cycle. The loader records one bidder type, while the event tracker, the prebid log, the price-update path and AdController's selection of the cycle's impression each expect a different one. The prebid path should record, update and select a single bidder entry type, so these pieces agree and compile.

When a prebid adapter starts loading, MediationLoader creates a BidderLogEntry for adapter.creative. The entry is marked selected, is not paused, finished or active, carries a zero UsDollar price and uses 999999L as the placeholder start time and duration. The loader appends it to AdEventTracker.primaryEvents and calls recordTime. primaryEvents is becoming a LinkedList of GameBoardSettings, and PrebidLoader2, PrebidLog and AdController's selected-bidder filter are moving to that type as well, so the loader has to build GameBoardSettings too. Its constructor takes the same eight arguments in the same order (config, selected, isPaused, startTime, state, isFinished, isActive, duration), so the values can stay as they are. I could keep BidderLogEntry and convert it at the tracker, but that would copy the same fields twice for no gain.

I also need to import GameBoardSettings and of from unnamed and drop the BidderLogEntry import. I think the of import is what makes UsDollar.of resolve, but I still need to check that. indexOfEvent now matches on getAdapterConfig(). GameBoardSettings equality and hashCode depend on the config alone, so if one config is logged twice, PrebidLoader2 updates the first entry. A test should check that after a load starts, primaryEvents holds one entry for the creative with selected true and price zero. It should also check that PrebidLoader2 then sets isActive and startTime on that same entry, and that AdController counts it as a selected bidder.